Two of the shared loggers in our `Logger` utility have names that are offensive and say nothing about their purpose. The same names appear as tags in every log line they write. Call sites across the app use them: request building, API callbacks, config lookup, list screens and popups. The words show up in source, in logcat output and in any logs we share with others, which is embarrassing and unprofessional. I want both loggers, and their tags, renamed after what they cover: one for networking and config traffic, one for UI events. Every existing call site should keep logging at the same level with the same messages.

Right now the `Logger` class exposes several static instances, each built with a tag string. Two of them, `negroLogger` with tag "@negro@" and `moonLogger` with tag "@moon@", carry names that are offensive or meaningless. In `RequestBuilder`, nearly every `build...Params` method starts by calling `Logger.negroLogger.debug` with a "params --->" message that lists the arguments it received, then builds its `RequestParams`. The same logger is used for API callback events in `ApiCallback2` and for config lookups in `ConfigHelper`. `moonLogger` handles UI-side messages in activities and popup windows.

The need is simple. These identifiers and their tags are unacceptable in the codebase and in log output. The tag matters as much as the field name, because it is printed with every line. So I rename `negroLogger` to `netLogger` with tag "@net@", and `moonLogger` to `uiLogger` with tag "@ui@". Those names match what the loggers are mostly used for, and they fit next to the existing `appLogger`, `primaryLogger` and `defaultLogger`.

I could keep the old fields as deprecated aliases pointing at the new instances. That would let call sites migrate gradually. I reject it, because the point is to get the offensive identifier out of the source entirely, and an alias would keep it alive. A straight rename also means the compiler reports every reference I miss, since the old field simply stops existing. I also leave the log levels, message text and argument concatenation exactly as they are. In `RequestBuilder` every changed line is still a `debug` call with the same "params --->" text. In `ApiCallback2` the `debug` and `error` calls keep their levels, and `ConfigHelper` stays at `verbose`.

I am not reassigning categories in this pass. Some call sites sit a little oddly under the new names. For example, `OrderListActivity.onTimeout` logs a countdown message through what becomes `netLogger`, and the `ConfigHelper` and `ConfigParser` messages are about configuration rather than networking or UI as such. Re-sorting those is a separate decision, and mixing it into a rename would make the change harder to review. Each old reference maps one-to-one: every `negroLogger` becomes `netLogger`, and every `moonLogger` becomes `uiLogger`.

The rename has to reach every file that references either field. That includes `RequestBuilder`, `ApiCallback2`, `ConfigHelper`, `OrderListActivity`, `CouponListActivity`, `BaseInfoEditActivity`, `BaseInfoActivity`, `ConfigParser`, `FilterPopupWindow` and `EmissionPopupWindow`, plus any others the build turns up. One behavioural edge is the tag text itself. Anyone filtering logcat by "@negro@" or "@moon@", or any script that greps for those tags, will stop matching. That probably needs a look, and a note to the team. A project-wide text search for both old names is also worth doing, to catch comments, docs or strings the compiler will not flag.

For verification, the main check is that the project compiles with no remaining reference to either old field. A search for the old identifiers and tag strings should come back empty. A small unit test could pin down that `Logger.netLogger` and `Logger.uiLogger` are non-null and carry the tags "@net@" and "@ui@". That guards the tag text, which the compiler cannot check. Beyond that, a quick run through a screen that fires network requests should show the "params --->" lines under the new tag at debug level, as before.